In SectionListAdapter, the local variable for the section's top title view is misspelled as "topTilteTv". The typo makes the code harder to read and search, and it invites the same misspelling to spread. It should be spelled correctly everywhere it is used, and the adapter's behaviour should stay exactly as it is.

Right now, while binding a VideoSectionInfo item, the adapter looks up item_top_title_tv and stores it in a local called topTilteTv. That local gets item.title. It is then passed to showTitleView twice: once during the initial bind, and once inside the click handler after isShowChild is toggled. The misspelling has no effect on behaviour. It is only a readability problem, and grepping for "title" near that view misses it.

The fix is a plain rename to topTitleTv at the declaration, at the text assignment and at both showTitleView calls. I am not touching the layout id item_top_title_tv, because it is already spelled correctly. I am also leaving lefImg as it is, since renaming it would widen the scope. The name is local to this bind method, so nothing outside should depend on it, although the same typo may appear elsewhere in the project and that is worth a quick search. No new test is needed, because behaviour does not change. Compiling and checking that expanding and collapsing a section still updates the title view is enough.